BitslicedBlockProcessor no longer matches the BlockTransform interface it implements. Its entry point is still called processBlock, but the interface method is now process. The class needs to line up with the interface so it compiles and can be called through it. Its behaviour should stay exactly as it is.

BitslicedBlockProcessor implements BlockTransform and overrides processBlock(byte[] input, byte[] output). That method mixes the words in the shared CipherState using only &, |, ^ and ~. It never touches the byte arrays. The interface method is probably being renamed to process in the other changed files, so the @Override here has to follow. Otherwise the class no longer overrides anything and fails to compile. I am only renaming, not adding an adapter or keeping processBlock as a delegating alias. A leftover processBlock would be a dead second entry point on a final class that is reached through the interface.

The Javadoc on the state field and on the constructor names processBlock. I'll update those mentions to process so they stay accurate. That includes the note that a null state only fails, with a NullPointerException, on the first field access. The method body stays untouched. Other implementers of BlockTransform and every caller that still uses processBlock still need a look. A test should call process through a BlockTransform reference and check that the state words come out the same as before. It should also check that the input and output arrays are left unchanged.